Several local names are misleading. In the chart fragment, the low limit line is held in a variable named for the high line, and the Y-axis formatter keeps its labels in a field named for the X axis. Similar misnamings exist in other fragments. Readers get confused, so these names should describe what they hold, with no change in behaviour.

In index_chart1, the method that draws the low limit line builds a LimitLine named "低限制线" but stores it in a variable called hightLimit. It probably came from copying the high-line method, and the name is used only inside that method, so a reader sees "high" while the line is the low one. MyYAxisValueFormatter has the matching problem: its label array is called xValues even though the class formats the Y axis. I'll rename them to lowLimit and yValues. This is a pure rename, so the line width of 4, the text size of 10, the default colours and the call to invalidate all stay the same.

The index_chart fragment has its own MyYAxisValueFormatter with the same xValues naming, so it gets the same fix, constructor parameter included. The Discover fragments take a parameter named mutl, which becomes url. In Peperdelegate, dataurl actually holds the titles. If getFormattedValue reads the old field, it has to use the new name, or the build will catch it. Behaviour doesn't change, so compiling and a quick check that both limit lines and the axis labels still render is enough.